The Python string-formatting emulation in `PythonInterpreter` gets two common cases wrong. In `str.format`-style strings, the doubled-brace escapes `{{` and `}}` are not turned into literal braces. Worse, text such as `{{0}}` is treated as a real `{0}` placeholder and the value is substituted. In `%`-style strings, a named key such as `%(name)s` takes the next positional value, which shifts every later substitution. Both cases should behave the way Python does, so that the reconstructed strings match what the script prints.

Today the method walks matches of `PERCENT` or `BRACES` and builds replacement text. Only `%%` is treated as an escape. `BRACES` only knows `\{([^{}]*)\}`, so in `{{0}}` it finds the inner `{0}` and substitutes a value, leaving stray outer braces. For `PERCENT`, the field is always the empty string, so every match, including `%(name)s`, runs `next++` and uses up a positional value. After a named key, all following conversions are off by one.

I'm adding `\{\{` and `\}\}` as alternatives ahead of the field form in `BRACES`. The regex then consumes escapes left to right before it can see a field inside them. `{{0}}` becomes the literal `{0}`, and `{{{0}}}` becomes a brace, the value, and a brace, which matches Python. These escape matches have no group 1, so they have to go through the escape branch. There I fold `{{` and `}}` in with `%%` and emit the match minus its first character, which gives one rule for all three escapes.

For `PERCENT`, group 1 is the optional `(name)` part. When it is present, I strip the parentheses to get the field and force the index to -1. No positional value is consumed, and the output is the `{name}` placeholder, just like an unresolved brace field. When it is absent, the empty field still takes `next++`. Tests should cover `{{`/`}}` literals, `{{0}}` staying literal, triple braces, and `%(a)s %s` using the first value for the bare `%s`.